The drawer presenter declares named constants for each drawer position, yet its switch matches on bare integers that must be kept in sync with them by hand, as the class comment warns. Drawer routing should follow the constants so a renumbering cannot silently break navigation.

Right now NavigationDrawerPresenter defines public static final ints such as ONLINE_MUSIC = 1, and the other entries probably follow the same pattern. The switch over position, though, uses the literals 1, 2, 3, 4, 6 and 7. The class comment admits the case labels have to match the constants. That coupling lives only in a comment. If someone changes a constant, the switch keeps routing the old numbers and the compiler says nothing.

The fix is to use ONLINE_MUSIC, OFFLINE_MUSIC, PLAYLISTS, THEMES, AESETTINGS and SETTINGS directly as case labels. They are compile-time constants, so this is legal Java, and duplicate values will then fail at compile time. I could swap the switch for a lookup map, but a plain switch on the constants is the smallest change and keeps the same behaviour. Position 5 still has no case and opens nothing, so the comment can drop the sync warning and keep only that note. I still need to check the values of the constants other than ONLINE_MUSIC, since they must equal 2, 3, 4, 6 and 7 for routing to stay as it is. A test should pin down that each constant calls its matching load method and that position 5 calls none.